Across several fragments built on BaseTargetTitleBarFragment, code that reaches the view model, binding or outer config still casts the result by hand, for example to TmpworksListViewModel, MqrConfig or WxshareConfig. The getters should already give the subclass's own types, so these casts are noise that makes the code harder to read and can go stale when types change. The wanted outcome is the same behaviour with the redundant casts gone, so each call reads and type-checks directly.

In this list fragment, the refresh and load-more listeners call onRefreshCommand and onLoadMoreCommand through a cast of getTargetViewModel() to TmpworksListViewModel. The refreshList and loadMoreList observers are reached through the same cast. Other fragments call getTargetViewModel() with no cast, as in WxshareDetailFragment's sendNotice call. That suggests the base class is generic over the view model type and the casts add nothing. I am probably right, but I still need to check that this fragment's type parameters name TmpworksListViewModel. Otherwise, dropping the cast will not compile.

I strip only the view model casts in this file. The binding calls for refreshLayout still cast to TmpworksFragmentListBindingImpl. That is the implementation class, and the generic parameter is probably the binding interface type, so that cast may still be needed. I leave it alone unless I confirm the generic covers it. Behaviour does not change. Refresh still feeds adapter.setNewData, which also covers the empty-list path to status view 2. Load-more still appends with addData. The same cleanup applies in the other fragments, for getOuterConfig() with MqrConfig and WxshareConfig and for getTargetBinding(), and each one depends on the matching generic parameter. A successful compile is the main check. A light test could confirm that a refresh still replaces the adapter data, an empty list shows the empty status, and load-more appends.